Tapping a fan in the fans list opens a chat by calling an endpoint address typed straight into the adapter. The same chat endpoint is hardcoded in several places, and the hosts already differ between them. Requests should all go to one agreed endpoint, so a server move is a single edit.

Right now FansListAdapter's item click builds a params map with "uid" set to the fan's getId(). It then calls RequestManager.request with a literal chat URL, expecting a ChatInfo in return. On response it starts ChatActivity. FuJinListAdapter repeats the same literal, and OrderItemHolder uses the same path on a different host. That drift is the real problem: literal addresses scattered around the code fall out of sync. I'll point this call at Constants.JS_CHAT_CONSUMER in the api package and add the import. The request shape, the "uid" parameter and the response handling stay as they are.

I'm choosing a shared constant over a per-adapter field or a base-URL helper in RequestManager because the other screens are making the same move. Their chat, order, area and fans calls are going to Constants too. The constant's value needs a check that it holds the intended host and path. A test should check that clicking a fan sends a request to JS_CHAT_CONSUMER with uid equal to the fan's id.